When scanning for Bluetooth devices, the same device sometimes appears more than once in the list. Also, after tapping a device to connect, nothing happens if pairing never finishes. The list should show each device only once, and a stalled pairing attempt should time out instead of hanging.

In the handler's case 1000, each scanned device is appended to mDeviceList and its RSSI to mDeviceRssi, and then the adapter is refreshed. The comment there claims duplicates can't arrive because findDev already checks the address. But findDev probably only checks against the list as it stands when it runs. Several 1000 messages for the same device can be queued before the first one is handled, so duplicates get through. I'll repeat the address check inside the handler, on the main thread, right before adding, and break out if the device is already listed. Checking again in findDev wouldn't close that gap. Comparing by getAddress() matches the existing check, and skipping before either add keeps mDeviceList and mDeviceRssi in step. I'll also update the comment.

On item click we call K6BlueTools.connectDev and set connectDevice, but nothing guards against a pairing that never completes. I'll call the existing startPairTimeOut right after connectDevice is set. Its body and how it's cancelled on success still need a look. A test should post two 1000 messages for one address and expect a single entry. It should also check that a click with no pairing response leads to the timeout path.